User-facing messages such as "延长收货时间成功" in DelayReceiptCallback are sent through ImageLoaderHelper.saveImage, a helper whose name says it saves images. That is misleading, and it is unclear whether users actually see the text. These messages should appear as plain toasts so the feedback is visible and the calls read correctly.

Right now DelayReceiptCallback.onSuccess passes "延长收货时间成功" to ImageLoaderHelper.saveImage and then posts EventMessage(3, null). The same misuse shows up in many other callbacks and runnables: verification-code success, delivery, return receipt, upload failures, range warnings and others. The calls pass a message string, so the intent is to tell the user something, but the helper's name points to image saving. I still need to check whether it really shows a toast or does something else. I'll route these messages through ToastHelper.showToast instead, which is plainly for messages. I'm not renaming ImageLoaderHelper's method, because the name belongs to the image helper and other code may use it for real image work.

Here the only edits are the import, which swaps ImageLoaderHelper for ToastHelper, and the single call. The EventBus post and its order stay as they are. Every other caller passing a message string needs the same switch, and once that's done I should check whether saveImage has any callers left. A test should confirm that onSuccess shows the toast text and still posts EventMessage with code 3.